Deleting an expense from its row menu sends the delete request on the thread that delivers the menu click, then waits for the service's reply. The screen freezes for as long as the request takes, and on Android a network call made there probably fails outright, so the row stays put. Deleting should leave the UI responsive. Only a confirmed reply should remove the row, and it must remove the expense the user picked even if other deletes finish first. The approval list has the same delete flow and needs the same behaviour.

Today the delete case reads the item at aPos and calls myWebService.sendExpenseDetails_PRO right there, on the thread that delivers the menu click. Any exception is caught and printed, and myResult keeps its starting value of "0". On a reply of exactly "1", the code removes index aPos, calls notifyDataSetChanged, and calls myUpdateLst.onUpdateVisitList. The UI is blocked for the whole round trip. If the platform refuses network work on that thread, the catch swallows the error and the delete silently does nothing.

I move the request into an AsyncTask. doInBackground makes the call, keeps the same "0" default and catch, and returns the reply. onPostExecute runs on the main thread, so touching myPROItemArrLst, notifying the adapter and calling the listener there stays on the thread that owns the views. I could use a bare Thread, but I would then need a separate way back to the main thread. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so that one slow delete does not hold up the next one behind it.

Once the request is asynchronous, aPos can go stale. If two deletes are in flight and the first reply removes an earlier row, every later index shifts, and remove(aPos) would drop the wrong expense. So I capture the item before starting the task and remove it with remove(myItem). Whether that matches the right entry depends on how PROExpenseListItem defines equality, which I still need to check; without an override it is identity, which is what I want. I also compare with "1".equals(myResult), because the service may hand back null, and calling equals on null would crash on the main thread. If the object is already gone, remove returns false, but the notify and listener calls still run. That is harmless, but worth knowing. setListener still has to be called before a delete succeeds. The approval adapter has the same delete block and needs the identical treatment.

A test should check that a "1" reply removes the chosen item even after another item was removed earlier in the list. It should check that "0", null or a thrown exception leaves the list and listener untouched. It should also check that the service call no longer runs on the main thread.